Our composables check whether a remembered slot is still unset by comparing against an opaque internal field, `h0.m_2.a`, and this is done in many screens. The timetable content should compare against the public Compose "empty" sentinel instead, so the intent is readable and the check no longer depends on an unclear internal symbol.

Right now TimetableContent reads the slot with `composer.J()`. It rebuilds the `ScheduleListBuilder` when `composer.i(data)` reports a change or when the slot equals `h0.m_2.a`. That field is probably the composer's empty marker, but its name says nothing. Other screens share the pattern, such as RiskScreen, ScheduleContent, NavContent and HomeScreens.remember, so they should be moved in the same pass. I'll use `Composer.Companion.getEmpty()` rather than keep the internal reference or add a local alias. It states the intent directly and matches the rest of the migration.

The logic does not change. The builder is still created with `data.day` or "today", with `data.items` and `true`, and stored through `composer.e0`. This is only correct if `getEmpty()` returns the same object identity that `J()` gives for an unset slot, since the comparison is by reference. I still need to confirm that. A test should check two things: the first composition creates the builder, and recomposing with unchanged data reuses the same instance.